The download manager screen has several faults. Opening a course whose download records cannot be found can fail instead of showing an empty or partial list. If the background work behind one action fails, the loading indicator stays up and the user gets no message. Zip downloads can be missing from the list. Deleting downloads for a product with no stored finished count silently removes nothing. The screen should load whatever data exists, report failures and clear the loading state, list zip items, and always delete what the user picked.

Four spots in this presenter give wrong results. The first is in the subscriber that builds the list of DownLoadManagerModel. It takes the result of DownloadFacade.queryTaskRecordsByCourse(courseId) without a null check, but the very next query, queryTasksByCourseId, is checked for null. I'll swap a null record list for an empty ArrayList so the rest of the merge runs unchanged. That beats wrapping every later use in a guard.

The second is the subscription that sends its result through message 10008. It only has a success consumer. Any exception in the chain is probably left unhandled, and the view never gets hideLoading. I'll add a Throwable consumer. It returns early if getView() is null, and otherwise hides loading and toasts the throwable's text. The third is the list assembly. zipDataList is added only when sectionList.size() > 0, so the zip rows vanish whenever the section list is empty. That condition is a plain mistake, and it should test zipDataList. The comment above it describes the add order, with zip last so it wins per knowledgeId, and that order stays as it is.

The fourth is the delete path. When no FinishedCountEntity is stored under key_finish, the code returns before the loop over infos, so nothing is deleted and nothing is emitted. Only the count update should depend on the entity. I'll wrap the subtract-and-store in an entity != null block and let the delete loop always run. I'm not dropping the stored count for a missing entity, since there is nothing sensible to write.

Tests should cover these cases. A course with null task records should still emit a list. A failing chain should call hideLoading and toast. Zip rows should show up when sectionList is empty. A delete with no stored count should still remove the items and leave the preference untouched, while an existing entry should store equal downloaded and viewed counts.